The login view model's error-display method is called `setPhone`, and a start-parameter message is called `fallbackPhone`. Neither name has anything to do with a phone number. They mislead anyone reading the captcha, SMS-sending and error-handling paths. The names should say what each one actually does.

`setPhone(message)` updates state so that the shown step displays a failure message. On `SmsCodeState` it clears `isLoading`, sets `smsError` and marks the error as confirmable. Its callers include the captcha result handling (`CaptchaFailed` and the fallback branch), `SendSmsCoroutine`'s `ApiResult.Error` branch, `ErrorStateHandler`, and the mask-length check in `ScreenLambda`. None of them sets a phone. Likewise, `LoginMessages.fallbackPhone` is only `defaultErrorMessage`, used when an SMS error has no message, so it reads like a phone value when it is really an error string.

I rename the method to `showError` and the field to `confirmError`, and update every call site and the comments that name them, including the one in `SendSmsCoroutine`. Behaviour should not change. A test should pin down that a captcha failure, an SMS error with a null message, and a wrong code length still put the expected message into `smsError` with loading cleared. I also need to search the rest of the project for remaining `setPhone` and `fallbackPhone` references, including any reflective or Java callers.